Several activities have a private method named isFastClick, but none of them checks for double taps. Each one validates a form and submits it, shares, loads data, or requests a permission. The name misleads anyone reading the click handlers. Each method should carry a name that says what it actually does, with no change in behaviour.

In MyCommunityDetailActivity, tapping ll_save hides the keyboard and then calls this.isFastClick(). That method checks, in order, communityType, then etName, then the QR code, then the introduction. It toasts the first missing item, such as "请选择社群类型", and submits only when all four are present. It is a submit routine, and the name suggests a throttle guard that it is not. Its doc comment already describes it correctly, so only the name is wrong. I'm renaming it submitCommunity. This matches the verb-based names I'm giving the same method in the other activities, for example submitProduct, submitFeedback and loadExchange.

The method is private, so only the ll_save call site has to follow. The body and its validation order stay as they are. I'm not adding a real fast-click guard here, because that would change behaviour. If one is wanted later it should be a separate change. A test only needs to show that tapping save still produces the same toasts in the same order and submits once every field is filled.